The activation alert presenter still relies on short, opaque package names and helpers: `ku` for the profile interactor, `la0` for scheduler helpers, `p40` for the base presenter, a generic `Router`, and a `.J(...)` call for subscribing. It should use the project's named packages, the `OneXRouter` type and plain Rx `subscribe`, as other presenters do, so the code stays readable and consistent.

Right now `ActivationAlertPresenter` pulls `ProfileInteractor` from `ku`, `applySchedulers` from `la0`, `BasePresenter` from `p40` and `Router` from `ui_common.router`. The profile load chain ends in `.J(success, Throwable::printStackTrace)`. The name `J` is unclear. From how it is used it is the subscribe step, so I replace it with Rx `subscribe` and keep the same two callbacks. A failed load is still only printed. The view gets no error and shows no number, and I am not changing that here.

The other presenters are moving to the same packages: `profile.interactor.ProfileInteractor`, `com.melvorix.rx.applySchedulers`, `org.melvorix.slots.base.BasePresenter` and `OneXRouter`. I follow them rather than keep aliases, so every caller points at one type. The constructor now takes `OneXRouter`, so whatever builds this presenter, probably a DI module, needs a check that it passes that type. `o40.ActivationAlertView` keeps its unclear package because no clear replacement exists yet. A test should confirm that a successful `getProfileNew` still reaches `showProfileNumber` and that an error does not crash the presenter.